The generated view binder for the upgrade screen still looks up each of its views through a finder call with an unclear one-letter name, `a`, while the very next line casts the result through the clearly named `castView`. Other binders in the project have the same problem. Readers cannot tell from `a` whether a view is required or what happens when it is missing. Every lookup in this binder should use the finder's clearly named required-view lookup, so it reads like the rest of the binding code. Which views are bound, their ids, their field descriptions and their order should not change.

Right now `bind` in the upgrade activity's binder handles ten fields, tvTitle through btnCancel. For each one it calls `finder.a(source, id, description)` to get a `View`, then passes that view with the same id and description to `finder.castView` and assigns the result to the target field. The description strings, such as "field 'tvTitle'", name the field. They are probably used in the error raised when a required view is missing. The cast half already uses a descriptive name. Only the lookup half hides behind `a`, so a reader has to guess what it does.

The sibling binders I'm touching at the same time show that the intended lookup is `findRequiredView`. The settings, play-details and browser-test binders also called `a` for the cast step, so there both halves change. Here the cast step is already `castView` and stays as it is. I only need to change the ten lookup calls to `findRequiredView`, keeping the same `source`, id and description arguments. I'm not adding casts or restructuring anything. The search-detail binder uses explicit `(View)` casts, but this file relies on the generic return types, and I'll leave that style alone.

The main risk is whether `findRequiredView` on this `Finder` really behaves like the old `a`: look up by id under `source`, and fail with the description if the view is missing. I still need to check the `Finder` class. If `a` was an optional lookup that returned null, this switch would turn a silent null into a failure. Since every field here is a "field" binding with no optional marker, a required lookup is probably what was always meant. The unbinder creation and the order of the bindings stay the same.

The same rename has to reach every other binder that still calls `finder.a`, including ones I haven't opened yet, so I'll search the project for remaining uses. A test should bind the upgrade layout and check that all ten fields are non-null and have the right widget types. A second test should bind against a layout missing one id and check that the error message contains that field's description.